The empty-state page the switcher opens from showEmptyState should be the standard online friends list, OnlineFriendActivity, which the app already uses elsewhere. Today it opens the separate LiveOnlineFriendsActivity screen. Users who hit an empty state should land on the same friends list as from the main page.

Right now showEmptyState in ActivityPageSwitcher builds an Intent aimed at LiveOnlineFriendsActivity and hands it to startPage. OnlineFriendActivity is already imported from the same mainpage package, so pointing the intent there needs no new import. Once I switch the target, the LiveOnlineFriendsActivity import is unused in this file and should go. I'm keeping the existing bare Intent with no extras, so the destination gets the same inputs as before. Whether OnlineFriendActivity expects any extras still needs a look.

I am not deleting LiveOnlineFriendsActivity here. Other callers, its manifest entry or the class itself may still reference it, and that has to be checked across the project before any cleanup. A test should check that showEmptyState starts an intent whose component is OnlineFriendActivity.